The grant amount dialog formats its "合计： ¥ …" total lines by calling a span helper on ResourceUtil that has an opaque one-letter name, `h`. A broader cleanup is giving the shared utility helpers readable names and folding some helpers into common utility classes. Callers across the app, this dialog included, need to follow so the project still builds. The dialog should look and behave exactly as it does now: the amount portion of each total is highlighted in the yellow dialog colour.

In GrantAmountDialog, three blocks fill a total TextView (tvTotal1 once and tvTotal2 twice, for the different list sections). Each block builds text as "合计： ¥ " plus grantTotal. It then passes start index b1 - a1 - 2 and end index b1 to ResourceUtil.h with R.color.dialog_text_yellow, so the yellow span covers the amount plus the two characters just before it. The only thing wrong is the name `h`, which says nothing about what the method does. ResourceUtil is probably renaming it to getSpannableText as part of the wider pass that also produces names like setFirstButton and thirdLayout.

I'm keeping this a pure rename at the call sites. The arguments stay the same: the text, the colour resource, and the start and end arrays. I won't touch the index arithmetic either, because changing the span range at the same time would mix a behaviour change into a mechanical one.

Every caller of the old `h` has to move, or the build breaks. That means grepping the whole project, not only this dialog, and checking that getSpannableText keeps the same signature and semantics. A test, or a quick manual check of the dialog, should confirm that for a total such as "12.5" the span still starts at "¥", the space and the amount are yellow, and "合计：" keeps its default colour. It should also confirm all three sections render the same way.